The status summary report reads all five status levels from one configuration lookup that passes no key, so every level gets the same value and the report cannot separate customers by status. Each level should come from its own configuration entry, so the summary shows five distinct, separately configurable groupings.

Right now the report builds five strings, statusLevel1 through statusLevel5, and each one calls c.getConfigurationValue(c.SagID, null, "VIRKSOMHED") with the same arguments. The second argument, the key, is null, so all five resolve to the same value. That same value then goes to getList for level1 through level5. The five vectors are therefore probably identical, and the per-level breakdown over data_kunde means nothing. The fix is to pass a distinct key for each level. I'll use "statusLevel1" through "statusLevel5", matching the local variable names, so the configuration entries are easy to find. I'll keep the "VIRKSOMHED" argument as it is.

I still need to check how getConfigurationValue behaves when a key has no stored entry. Existing cases may not have these keys yet, so null or empty values have to flow through getList without breaking. The configuration side probably needs these five keys defined or documented as well. A test should set different values for each key and assert that each level vector reflects only its own key's values.